The tour overlay still clamps the card's side position through r4.s_2.g. That helper's name says nothing about what it does, so a reader cannot tell that it keeps the card's y inside the screen margins. The overlay, and the other screens that clamp values, should say plainly that they clamp. Placement must not change.

TourOverlay places the tour card beside the spotlight. It tries the right side first, then the left, then falls back to above or below. In both side branches the y value is (bottom - top - cardHeightPx) / 2 + top, which centres the card on the spotlight vertically. The code passes that value to r4.s_2.g with the bounds marginPx and maxHeightPx - cardHeightPx - marginPx. Judging by the arguments and by the other call sites with 0..1 bounds, r4.s_2.g is a float clamp. It behaves like Kotlin's coerceIn on floats, so RangesKt.coerceIn is the clear replacement. I will add the kotlin.ranges.RangesKt import.

One edge case needs a look. If the card is taller than the screen minus twice the margin, the upper bound falls below the lower bound, and coerceIn throws instead of clamping. I should confirm r4.s_2.g reacts the same way, or this overlay could start crashing on small screens. The same swap goes into the slider curve, import progress, the faders, the spotlight hole and the sample loader's int slot. A test should pin sideY to the margins when the centred value falls outside them.